ReportDao.insert runs its own one-off execute call. The other DAOs in the school database are being moved onto one shared write path, in which each DAO declares how an entity binds to its statement and writes run inside a transaction. Report inserts should follow that same path, so that every DAO writes the same way and the execute-based code can be retired.

Right now insert destructures the ReportEntity with `with(entity)` and passes the SQL and the eight column values straight to db.execute. That skips the transactional route the other DAOs now use. The ClassDao upsert and the new MemberDao, RecordDao and PersonDetailsDao all expose an `insertAdapter` field that holds the SQL and a binder lambda. Their write methods call the `write` extension, which runs `SwitchLambda(kind, dao, value)` on the connection inside runInTransaction. I'm giving ReportDao the same shape. It gets a `@JvmField` `insertAdapter` with the unchanged INSERT text and a binder that calls `bindArgs` with the fields in the same order. Then insert becomes `db.write(17, this, entity)`. The `@JvmField` is probably there so the dispatch code can read the adapter as a plain field, as it does in the other DAOs.

Kind 17 has to map to a SwitchLambda branch that takes a single ReportEntity, reads `insertAdapter` from the DAO, and inserts. That branch still needs a look, because a wrong kind number would quietly run some other DAO's logic. The imports change from `database.execute` to `app.db.dao.write` plus `bindArgs`. A test should insert a report and read it back with findByGuid, checking every field, the boolean columns included.